The job-offers preview section no longer fits the updated PreviewListSection contract, which now expects the section title and item list to be provided through overridable getter functions rather than properties. The section must compile again and keep showing the same title and the same job offers.

Right now JobOffersListSection overrides `title` as a property initialised from `data.sectionTitle`, and overrides `items` as a property whose getter returns the private `jobOffers` list. The shared base has probably moved to `getTitle()` and `getItems()` as functions. Sibling sections such as the news, trademarks, persons, stand and product sections are being moved to the same shape, so these property overrides no longer match anything to override. I rename nothing else in this file. Its `getCellLayoutId` override already uses the expected name.

I keep `title` as a private val and have `getTitle()` return it. That way the title is still read from `data` once, at construction, and any code in this class that refers to `title` keeps working unchanged. `getItems()` simply returns `jobOffers`. A test should check that `getTitle()` equals `data.sectionTitle`, that `getItems()` returns exactly the job offers from `data`, and that the full-list navigation still gets the same title.